The layout code in ScanResultContent casts its cached measure policy to an opaque type, `i1.J_2`. Readers can't tell what the value is, and the cast is tied to that name. Refer to it by its real Compose measure-policy type so the layout code reads clearly and stays consistent across the screens.

In two places, ScanResultContent builds a policy object once and stores it with `composer.d0`. One is created as `MeasurePolicyLambda(...)`. It then reads the policy back from the cached slot and casts it to `i1.J_2` before passing it on as `measurePolicy`. That name says nothing about what the value is. The value is the policy a constraint layout measures with, so the natural type is `androidx.compose.ui.layout.MeasurePolicy`. Importing that type and casting to it in both branches makes the code self-describing. Runtime behavior should not change, as long as `MeasurePolicy` is the same type `J_2` stood for. I still need to confirm that.

The same cast to `J_2` appears in the other screen and dialog content files and in `DispatchHolder`'s `currentValue`, and `J_2` is also the parameter type of `DispatchHolder`'s constructor. Those need the same swap and import, and any now-unused `i1.J_2` import should go. Otherwise the code ends up split between two names for one type. I'll leave the `composer.J()` and `d0` calls and the once-built helper callbacks alone. A build that compiles cleanly, plus the existing layout screens still measuring and rendering, is the check. No new logic needs its own test.